The room popups use explicit casts on every findViewById call, for example (RecyclerView) and (ImageView). Those casts are noise, and lint flags them as redundant. Remove them so the view lookups read cleanly. Behaviour stays exactly the same, and the cleanup applies across all the room popup classes.

In RoomActionBottomPopup.onCreate, rv, ry_action, iv_blank and vv_line are each assigned through a cast on findViewById. The cast on vv_line is (View), which does nothing at all. Since findViewById is generic in current Android APIs, the assignment target should infer the type, so every one of these casts is redundant. Dropping them changes no behaviour. Any wrong id would still throw a ClassCastException at runtime, at the same assignment site as before. The one thing I still need to check is that BasePopupWindow's findViewById is the generic form. If it returns plain View, removing the cast would break the compile.

I'm applying the same edit to the sibling popups that use the same pattern: RoomSeaPoolPopup, RoomSeaRecorderPopup, RoomSeaRecorderAllPopup, RoomActionPopup and RoomPKResultPopup. The one cast I'm keeping is ((PKMicView) sparseArray.get(i)), because it isn't a findViewById result. No test is needed beyond a successful compile and a check that each popup still opens.